The application instance, device tag, channel name and shared config still come from SdkFacade across the codebase, including the preferred-channel store. These lookups should come from AppConfig, so that every component uses the same source and SdkFacade no longer serves as a global holder.

PreferredChannelStore reaches SdkFacade.getApplication() in two places. One builds its PreferenceStore2 field at construction. The other checks each channel with AppHelper.isPackageInstalled. The same pattern appears in SettingsStore, ConfigStore, ActiveTimeTracker, UserSessionManager, AppForegroundManager and DeviceReportUtils. So the job is to point every accessor at AppConfig, not to patch one class. I keep the call shapes the same, with getApplication(), getDeviceTag(), getChannelName() and getConfig() mapping one to one. I also leave the decoded keys and the timing guards as they are, so behaviour stays the same.

The main risk is initialisation order. The preferences field is created eagerly, so AppConfig.getApplication() must already return a non-null Application whenever PreferredChannelStore is constructed. I still need to check that whatever set it on SdkFacade now sets it on AppConfig. I also need to search for any leftover SdkFacade callers among the other changed files. A test should pin down two things: building the store after init gives working preferences, and the installed-channel lookup still finds an installed package.